Ref, repository and exception types are referred to by names that are unclear and carry version suffixes, RefName3, Repository7 and GitException2. They should have descriptive names used the same way across all operations and commands, so that signatures read clearly and new code uses one vocabulary.

SubtreeAddOperation stores its branch as a RefName3 and declares that execute throws GitException2. The same names appear in many other operations, such as the tracking, update-ref, checkout and rename commands. Repository7 turns up in constructors there as well. The suffixed names say nothing about what each type is. Because every execute override and every caller shares them, renaming only some of them would break compilation. So I am doing this as one mechanical rename across the project: GitRef for the ref type, RootedRepository for the repository, and OperationFailedException for the failure.

The code that builds exceptions also has to change, for example the throw with the "Can't update HEAD ref." message. Its text and two-argument form stay the same. Catch sites probably need the new name too, and that still needs a look across the project. Behaviour should not change at all: the squash flag, remote handling and messages stay as they are. A full build plus the existing operation tests is the right check. Tests only need to keep compiling against the new names.